When a customer renames an account through self-service, the analytics record for it goes out as a generic tracked action. It should be reported as an event carrying the same self-service and account-name parameters, so the rename is counted and reported the way other events are.

In the rename handler of AccountNameChangeActivity, I fill analyticsParamsHashMap with a SELF_SERVICE entry reading "Updated account name" and the trimmed text of nameEditText under ACCOUNT_NAME. I then pass the map to AnalyticsTracker2.trackAction with AnalyticsAction.SELF_SERVICE as the name. What needs fixing is the kind of record: the rename should be an event, not an action. So I switch the call to AnalyticsTracker2.trackEvent and keep the same name string and the same map. I would rather not rename the AnalyticsAction constant or reshape the parameters, because any report keyed on those values could break. I still need to check that trackEvent takes a String and a map just as trackAction does.

The cache update that follows stays as it is. It walks mDB.getAccountStatusList, renames every entry whose account number matches ignoring case, and saves the whole list back. The other files being edited alongside this one touch different areas and don't affect this call. A test should check that a successful rename calls trackEvent once, never calls trackAction, and passes the SELF_SERVICE name with both parameters, with the account name trimmed.